The serializer classes build their nullable child serializers by calling the kotlinx builtins helper directly. Each of them does it on its own, so the wrapping is not done through one place. MemoryEditErrorInfo should wrap its nullable fields the same way the other chat serializers now do, through one shared entry point. The encoded form must stay the same as it is today.

In MemoryEditErrorInfo's serializer, childSerializers returns five entries. The first four are String, String, Long and Int serializers, each wrapped with BuiltinSerializersKt.getNullable. The fifth is taken from lazyChildSerializers[4]. The same direct builtins call also appeared in ChatAttachment, AudioJournalDraft, WebViewRoute and MessageFeedbackDetails. Those files are moving to ChatContentWriter.asNullableSerializer, so this file should move with them. Otherwise nullable wrapping is done in two styles across the codebase.

I will replace the four getNullable calls with ChatContentWriter.asNullableSerializer. I will keep the same inner serializers in the same order and leave the lazy fifth slot alone, so the array still lines up with the descriptor indices. Then I will import ChatContentWriter and drop the BuiltinSerializersKt import, which nothing else in this file appears to use. I should confirm that before I delete it. I am assuming asNullableSerializer returns the same nullable view getNullable gives, including the case where the serializer is already nullable. I still need to look at it to be sure. A round-trip test should encode and decode a MemoryEditErrorInfo with all four nullable fields null and also with all of them set. It should also check that childSerializers still has five entries, and that each descriptor at indices 0–3 reports isNullable.